The focus rectangle's corner handling uses bare numbers 0 to 3 to mean the four corners, both when it reports which control point a mouse position hits and when it resizes the bounds for a selected point. Nothing in this code says which number is which corner, and it is not visibly tied to the rectangle class's own notion of corners. The corner identifiers should be expressed through the rectangle class's named corner values in both places, so the mapping is readable and cannot drift between hit-testing, resizing and the rectangle type. Behaviour must stay the same.

The hit-test method builds a small control-point rectangle of size cCPSIZE around each corner of mBounds, pushed outward by mInflation, except that the bottom-right one's x is shifted inward by mInflation.height. It returns 0 for top-left, 1 for top-right, 2 for bottom-right and 3 for bottom-left, and -1 when nothing is hit. The resize method switches on pSelectedPoint with the same literal cases and calls setTopLeft, setTopRight, setBottomRight or setBottomLeft on mBounds. The only link between the two methods, and between them and the rectangle type, is that both happen to use the same integers. A reader has to work out the corner order from the coordinate arithmetic.

DeluxeRectangle already names its corners with cTOPLEFT, cTOPRIGHT, cBOTTOMRIGHT and cBOTTOMLEFT. I will return those from the hit test and use them as the case labels. I prefer them to a local enum or new local constants, because the corner identity belongs to the rectangle type that mBounds probably is. That keeps one source of truth. To serve as case labels, they must be compile-time constant ints, so I need to confirm they are declared static final with literal initialisers.

I also need to check that they actually equal 0, 1, 2 and 3 in this order. Callers of the hit test may store, compare or pass on the returned value, and any caller still comparing against literals would break if the numbers differ. Those call sites need a look. The -1 "no point hit" result has no named counterpart and stays as it is; it must not collide with any of the four constants. The coordinate arithmetic itself stays untouched. A test should place points at each inflated corner, check that the hit test returns the matching named value, and check that feeding that value back into the resize method moves the same corner of the bounds. It should also check that a point away from every corner still yields -1.